ScopedService builds its coroutine job, its scope and its cancellation on destroy through unclear single-letter entry points such as SupervisorKt.b and Dispatchers.b(). Nobody can tell what the scope is bound to or how it gets cancelled. The service should read plainly and still behave as intended: a supervisor-backed IO scope that is cancelled in onDestroy.

Right now the service builds a CompletableJob with SupervisorKt.b(null, 1, null) and wraps Dispatchers.b() plus that job in CoroutineScopeKt.a. In onDestroy it calls Job.DefaultImpls.a(job, null, 1, null) after super.onDestroy(). The comment says every coroutine from getScope() is a child of job, but with these names you can't check that the job is a supervisor, that the dispatcher is IO, or that the last call is a cancel. The plan is to call the named APIs directly: SupervisorJob, CoroutineScope, Dispatchers.getIO(), and job.cancel(null). This keeps the same structure rather than reworking the class, for example around a lifecycle scope. The other DAO classes are getting the same treatment toward readable names.

I need to confirm that Dispatchers.b() really was the IO dispatcher and that the trailing default-mask arguments map to a null parent and a null cause. A test should check that getScope() runs work off the main thread, and that one failing child does not cancel its siblings. It should also check that onDestroy cancels every running child.